In the quote detail list, morning times that start with 9, such as 930, show up wrong: the digits come out shifted instead of reading 09:30. These rows should display the correct hour and minute so that users can read the timestamps.

When the first character of `tx` equals `a`, which is the three-digit morning case for times whose first digit is 9, the code formats `getTime()` with `%04d`. It then takes characters 0, 1 and 2 of that string and adds a leading 0. For 930, `%04d` gives "0930". So `t`, `t1` and `t2` become "0", "9" and "3", and the final minute digit is dropped. The later leading zero probably doubles up as well. The cause is the zero-padding: the first three characters are then the padded zero plus two real digits, not the three real digits.

Formatting with `%03d` makes "930" out of 930, so `t`, `t1` and `t2` are "9", "3" and "0", and the added zero gives 09:30. I am keeping the substring logic and only changing the width, since the branch already expects three real digits. The comment above it claims the padded string begins with the added zero, so it needs to be reworded to match. A test should check that 930 and, say, 959 render as 09:30 and 09:59.